The radio button widget's measuring, layout and drawing code uses bare integers where the Android framework has named constants. The measure-spec mode is 0x40000000, the vertical gravity mask and its cases are 112, 16 and 80, and the save-layer flag is 31. Comments have to explain what these numbers mean, and a `'\020'` annotation adds more confusion. The code should say what it means directly, with behaviour exactly as it is now. That makes the file easier to review and less likely to be broken by a wrong number later.

In `onMeasure`, when `minSize` is larger than the height from the spec, the code raises `heightSize` to `minSize` and forces the mode to 0x40000000, then hands a rebuilt spec to `super.onMeasure`. In `onLayout`, it masks `getGravity()` with 112 and switches on 16 and 80 to place the box. Centred uses `(getHeight() - boxSize) / 2`. Bottom uses the height minus `boxSize`, `inset` and the bottom compound padding. Any other value stays on the default path. In the draw code, both `saveLayerAlpha` calls pass 31 as the flag argument. None of this is wrong at runtime. The literals are just opaque, and the comments exist only to decode them.

The fix is to use the framework names for these values. 0x40000000 is `View.MeasureSpec.EXACTLY`. 112 is `Gravity.VERTICAL_GRAVITY_MASK`, with 16 as `Gravity.CENTER_VERTICAL` and 80 as `Gravity.BOTTOM`. 31 is `Canvas.ALL_SAVE_FLAG`. `View` is already imported. `Gravity` is not, so I need to add `android.view.Gravity`. I could instead define private constants in the class, but that copies framework values and keeps the same risk of drift. The framework names are the real contract.

The switch cases need compile-time constants. The `Gravity` fields are static final ints, so they work as case labels. `ALL_SAVE_FLAG` is not deprecated, and its value is the same 31. Using it changes nothing in behaviour and is clearer than the bare literal. Switching to the save(int)-free overload would change the API requirements and is out of scope. The mask and comparisons keep the same semantics. Gravity values such as top, or a gravity with no vertical bits, still fall through to the default branch and leave the box at the top.

The comments should shrink to say only why the code does what it does. In `onMeasure`, the height is raised with EXACTLY mode so the box fits. In `onLayout`, any vertical gravity other than centre or bottom keeps the box at the top, below the inset and the top padding. The `'\020'` note goes away. The comment about balanced saves around the arrow drawing stays accurate, because each branch still makes exactly one save.

The values are identical, so no new test is strictly needed. A useful check would be a layout test with gravity set to top, center_vertical and bottom, asserting the box's top edge in each case. A measure test would confirm that a height spec smaller than `minSize` produces a measured height of at least `minSize`. Both should pass before and after this edit.